Code that sends Milink packets reaches the sender through several different accessor classes with short, unclear names, and each file picks a different one. That makes sends hard to find, review or redirect. Every call site, including the room notice dialog's announcement save, should reach one clearly named shared sending entry point with self-explanatory operations, and behaviour should stay the same.

Today RoomNoticeDialog saves an announcement by building a PacketData with command "zalrivo.room.setannouncement", seqNo 10 and a SetAnnouncementReq body, then passing it to abl.a().a(...) with a RoomNoticePresenter$1 listener. Other files do the same job through zh, ahx or acc, and CustomServiceManager also uses ahx.a().b(...) on its non-XMPN path. These are probably all the same singleton sender under different names, so I am routing every send through MilinkServiceLocator.getInstance(). The async send becomes sendPacketAsync, and the second variant becomes sendPacketWithListener. A shim that wraps abl would keep the scattered names alive, so I am not doing that.

The dialog also changes the callback interface it implements, from zl to aba, because that is the one its presenter expects. The meaning of aba is unclear, and I need to check that its methods match what the dialog already overrides. The listener, the packet fields and the early contentText.setText(content) stay as they are. A test should check that saving sends exactly that command, seqNo and request to sendPacketAsync with the presenter's listener. It should also check that the XMPN branch in CustomServiceManager still picks the right method.